The projectile procedures, such as the purgewater shot, are cluttered with casts that do nothing. Block-state property reads are wrapped in (Integer) when the getter already returns that type. Literal arguments and an already-int delay are wrapped in (int), and null is cast to Entity. This noise makes the explosion logic hard to read and review, and some tools warn about redundant casts. The cleanup should remove that clutter and keep behaviour exactly the same: the same blast tiers for property values 2 and 1, and the same sound and particle timing and repeat counts.

In this procedure the blast size comes from the block at x, y, z. If its state has an IntegerProperty named "blockstate", the code reads that value through m_61143_ and casts the result to Integer, then compares it against 2 or 1. If not, it uses -1. An IntegerProperty getter is generic over Integer, so that cast adds nothing. The sound and particle repeat goes through an anonymous Object with timedLoop. That method casts `delay` to int before passing it to HorizonsRobotsMod.queueServerWork and before the recursive call, and the outer calls are written timedLoop((int)0, (int)3, (int)2) and ((int)0, (int)2, (int)2). Judging by how it is used, `delay` is probably already an int parameter, and the literals are ints, so none of these casts change anything.

I will drop the casts and touch nothing else. I want the ternary to keep the same shape. With the Integer branch on one side and the int -1 on the other, the expression still unboxes to int before the == comparison, so the 2 and 1 checks behave exactly as before. It would be tempting to pull the property lookup into a helper, but that is beyond a cast cleanup, so I leave it alone. Before removing the (int) on delay I must confirm that the parameter really is declared int. If it were a double, taking the cast away would no longer compile against queueServerWork's int parameter.

The same clutter appears in the sibling shot procedures and the spawn procedure: Property and Integer casts in the sparkler shot, Integer in glowblast, int literals in metalbite, and the Entity null and Mth random int in the splasher spawns. Those should get the same treatment so the style stays consistent. A regression test should check three things. The large blast fires for property value 2 and the medium one for value 1. A missing property falls through as -1. The loop still runs 3 and 2 iterations at a 2-tick spacing.